The generated Dagger component for the question details screen no longer builds against the arms library the app now links with. It still refers to the library's app component and repository manager under the names it used before, and those types are not found there. The same breakage affects the other screen components in the app. I want this component to compile and inject exactly as it does today, against the library as it is now. Until it does, the question details screen cannot be built at all, and neither can the rest of the app.

Right now `DaggerQuestionDetailsComponent` imports `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. It uses those types for the `appComponent` field, for the `repositoryManagerProvider` field, for the Builder's setter, and for the nested `RepositoryManagerProvider`, `GsonProvider` and `ApplicationProvider` classes. The wiring itself is fine. Each provider holds the component and asks it again on every `get()`, and `Preconditions.checkNotNull` turns a null into a NullPointerException. The only thing that fails is the type references.

The cause is that the arms library in use probably no longer exposes those types at those paths. The app component now appears to be `com.jess.arms.a.a.a_2` and the repository manager `com.jess.arms.b.g`. In the sibling components, `ImageLoader` appears to be `com.jess.arms.http.a.c_2` and `AppManager` appears to be `com.jess.arms.b.c_2`. Why the library uses these names is unclear to me. I'll confirm against the library that `a_2` still declares `repositoryManager()`, `gson()` and `application()`, because every provider calls those methods unchanged.

I'll write the new types as fully qualified names at each use and drop the old imports, rather than importing the new types. One-letter simple names such as `g` or `a_2` tell a reader nothing. Two of the types also share the simple name `c_2`, in `com.jess.arms.b` and `com.jess.arms.http.a`. Files that hold both an image loader and an app manager provider, like the Register, QuestionHomePage and Recomment components, could not import both. Qualifying everywhere keeps the style the same across all the components and avoids that clash. Another option is to add local aliases or wrapper interfaces under the old names. That wouldn't work, because the component's methods return the library's own types and Dagger's `Provider<T>` signatures must match them exactly.

There is one behavioural edge case. The `IllegalStateException` thrown from `build()` when `appComponent` was never set builds its message from `getCanonicalName()`. That message will now name the new class before " must be set", where it used to say AppComponent. Anything that matches on that text would see a different string. The null-rejecting setter, the `QuestionDetailsModule` check, and the lazy, uncached provider behaviour all stay as they are. The Gson and Application providers keep their return types, and only their component type changes.

The same substitution has to go into every other generated component that takes the app component: Register, QuestionHomePage, Recomment and the others. For those files it also covers the image loader and app manager providers. Callers that do `.appComponent(...)` will need to pass an instance of the new type. That probably happens wherever the app component is obtained from the application, and it still needs a look.

A test should pin down four things. The component builds and injects the activity with a real app component. Calling `build()` without `appComponent` throws `IllegalStateException`, and the message ends in " must be set". Passing null to the setter fails immediately. A `repositoryManager()` that returns null makes the provider's `get()` throw with "Cannot return null from a non-@Nullable component method". Above all, the whole app must compile.